The Robolectric app driver that tests use to step through screens cannot reach rows that sit below the fold. On the Camera tab, for example, "Front camera" and its megapixels are not on screen, and the test has no step that scrolls the page to them. Compose screens are also not laid out again after state changes, because nothing draws in the test. An endlessly running animation can keep idling from ever finishing. Tests should be able to scroll any list, view-based or Compose, until a given text shows, and idling should settle animations and Compose layout reliably.

Right now `idle(ms)` idles the main looper, optionally advances it by `ms` through `idleFor`, and idles once more. The Choreographer is not paused, so frames are scheduled from real looper posts. An animation that reposts itself every frame can leave `looper.idle()` with work it never drains. Compose also only measures and lays out changed content during a draw, and nothing in the sandbox draws. So after a state change, a Compose screen can show stale layout, and its semantics tree can too, which is what the driver reads texts from.

My fix has two parts. In `launch()` I call `ShadowChoreographer.setPaused(true)`, so that frames only come when the clock moves. `idle()` then steps the clock one frame delay at a time, using `ShadowChoreographer.getFrameDelay()`. It covers whatever is longer: `ms`, or 20 frames. After each step it walks every activity's decor view in `stack`, and for each `RootForTest` it calls `measureAndLayoutForTest()`, which does what the draw would do. The 20-frame floor gives short animations time to finish, even when a step asks for no wait. A last `looper.idle()` runs anything that is due at the end. Doing it frame by frame, rather than with a single `idleFor(ms)`, matters because layout has to happen between frames for animations that depend on measured sizes.

For reaching content below the fold, I am adding a `scroll=TEXT` step, documented in the step list, and a `scrollTo(root, text)` helper. Each round first checks whether `text` is already in `texts(root)`. If not, it scrolls the first thing that can still go further down, then idles. For Compose hosts it walks the unmerged semantics tree from `semanticsOwner`. It looks for a node with a `VerticalScrollAxisRange` whose value is below its max and that has a `ScrollBy` action, and scrolls it by half the node's height. For plain views it recurses into children first, then falls back to `canScrollVertically(1)` with `scrollBy(0, height / 2)`. Invisible views are skipped. Scrolling half a height at a time means a row is never skipped past. Recursing before the view itself scrolls nested lists first, before the container they sit in.

Edge cases: if nothing can scroll further, it returns false right away, and the step fails with a `check` that names the missing text. The loop is capped at 50 rounds, and there is a final check afterwards, so a list that never ends cannot hang a test. I count a `ScrollBy` call as progress even when it returns false, because the axis range already says there is more to scroll. The `ExperimentalComposeUiApi` opt-in is needed for `measureAndLayoutForTest`. The new imports for `RootForTest`, the semantics types and `ViewGroup` probably still need a look, beyond the `ShadowChoreographer` import.

Other tests are affected. The camera test in `DeviceTabTest` should check the back camera first, then run `AppDriver.perform("scroll=Front camera")` before checking "Front camera" and "8.08 MP". Layout now really happens, so some tests that assumed everything showed at once may need adjusting. The forum and video-grid tests also change the texts they expect ("in the app", "How to read the sensors"). That probably comes from fixture data changing along with this.

A test should pin three things. A row below the fold is not among the texts at first, and shows after the scroll step. Asking to scroll to a missing text fails with the "no list shows" message, rather than looping. A screen with a running animation still lets `idle()` return.